Tapping the pause button on a video tears the player down instead of pausing it. Playback cannot resume from where it stopped. Pressing pause should only halt playback, so that the player stays usable and the video can carry on from the same position.

In ClickHandler, two click branches handle the pause button. One goes through the peer: it logs a click event, gets the optional player and, if present, calls release(), then calls peer.onPauseClicked(). The other goes through the video controls: it logs an event against pauseButton and calls release() on the VideoPlayer held in this.first. release() probably frees the player's underlying resources. That is why a later resume has nothing to continue from. Pausing is the intended behaviour, so both branches should call pause() on the VideoPlayer instead. The logging, the isPresent guard and the onPauseClicked notification should stay as they are.

Releasing still has to happen somewhere. I need to check that lifecycle teardown, such as detach or destroy, calls release() on its own. Otherwise the player would now leak once the view goes away. I also need to check that the play or resume path expects a paused player rather than rebuilding one. A test should click pause in each branch and assert that pause() is called and release() is not. Ideally it should also check that playing afterwards resumes at the same position.